The composable content class in this screen no longer compiles against the shared UI helpers and the API client it calls. The helpers (the choice chips, the recent-items row, the map view, the primary button, the three-line item) and the page-loading coroutine now expect properly typed modifier and mutable-state arguments. The empty-input check still reads the client through an outdated type and field. The screen should build again and behave exactly as before: same chips, buttons, map, list rows, loading effect and empty-input detection. That keeps the rest of the app's build unblocked.

Today the content lambda builds its modifiers through helpers like w.Q.a, and the results sit in locals typed i0.p_2: addModifier, subtractModifier, barModifier, mapModifier, buttonModifier, and the routeKey cast from state. Those locals go straight into ActionGuardKt.ChoiceChip, ScreenKt.RecentItemsRow, ScreenKt.MapView, ActionGuardKt.PrimaryButton and ScreenKt.ThreeLineItem. The remembered effect is built as a LoadPageCoroutine from refresher, actionState and loadingState. The noInput flag casts third to N.q_2 and checks whether its b field is null.

Judging by the neighbouring files, the same kind of retyping is happening across the project. Labels now takes an AppApiClient client where it took N.q_2. It also casts the composer to runtime.Composer and casts a modifier to androidx.compose.ui.Modifier for PrimaryButton. So the helper signatures probably now declare androidx.compose.ui.Modifier for their modifier slot, and LoadPageCoroutine probably wants a runtime.MutableState. The client object passed in as third is now the app.remote.AppApiClient type, and its nullable string lives in a field named state. The call sites here still hand over the old static types, which is why this file fails.

I could retype the locals themselves, but their values come from w.Q.a and similar helpers whose declared return type is i0.p_2. Retyping would still need a cast at each source, or changes to those helpers, which spreads further than this file should. Casting at the call site to androidx.compose.ui.Modifier is the smallest move. It matches what Labels does for PrimaryButton, and it leaves every remember block, slot read and composer.j0 call in the same order. That order matters, because the slots are positional. loadingState gets the same treatment, cast to runtime.MutableState at construction. composer.f(loadingState) in the change check stays as it is, so the effect is still recreated on the same conditions.

For noInput I swap the N.q_2 cast for app.remote.AppApiClient and read state instead of b. I also update the nearby comment so it names the state field. The logic stays the same: noInput is true only when the list in second is empty and that field is null, and mask 504 still leaves bit 2 clear so noInput is used.

The risk with casts is that they only satisfy the compiler. If an object built by w.Q.a or cast from state is not actually a Modifier at runtime, or third is not an AppApiClient, the screen throws a ClassCastException when it composes instead of failing the build. I still need to check that the i0.p_2 values really are Modifier instances and that every caller reaching this branch passes an AppApiClient as third. The ThreeLineItem path deserves a look too, since routeKey comes from a generic state object. The default flag arguments (221190, 3456 with 112, 0 with 8) and the composer.p(true) group closings are untouched and must stay that way.

Beyond a clean build, a test should compose each branch of this lambda: the add/subtract chip row, the recent-items bar, the map with its pick button, and the three-line item. That proves none of the casts throw. It should also pin noInput: true with an empty list and a null state, and false when either the list has items or state is set. Finally, it should confirm that changing loadingState still replaces the LoadPageCoroutine effect.